Several fields on the level screen and board have names that do not match their types: a `WordWheel` is called `letterGrid`, a `Spinner` is called `tipBar`, and a few private fields have similar mismatches. This misleads anyone reading or testing the code. The fields should be named after what they hold, and behaviour should stay the same.

Today `GameLevelScreen` exposes a public `WordWheel letterGrid` and a public `Spinner tipBar`. `Board` keeps its own `letterGrid` and sets it through `setLetterGrid`. The tests reach into these fields directly. In this helper, `swipe` walks `screen.letterGrid.tiles`, matches each letter of the word to an unused tile, and drives the grid's `inputListener` with touchDown, touchDragged and touchUp. The old names probably come from an earlier widget, and now they only mislead. I want to rename the fields to `wordWheel` and `spinner` rather than add aliases, because aliases would keep the confusion alive.

Because the fields are public, every reference has to move with them. That includes this swipe helper, the shuffle, streak and tutorial tests, and `Board`'s setter, which becomes `setWordWheel`. The setter's callers still need a look. I am also tidying two private names in the screen, `bombPopup` and `fadeIn`. The tile matching and touch order in `swipe` stay as they are. The existing tests already cover the behaviour, so all they need to do is compile against the new names and pass unchanged.